The account deletion dialog subscribes to the view model's user details through an unclear single-letter method, `f`, on the live data. Other callers across the app are moving to the standard LiveData API names. This dialog should use the same readable observe call so the code is clear and consistent.

Right now the dialog registers a DeleteAccountObserver, tagged 0 for user details, on viewModel.userDetails by calling a method named `f` with the view lifecycle owner. The name says nothing about what it does. Elsewhere the same kind of cryptic calls are being replaced with the standard LiveData names: `j` becomes postValue and `m` becomes setValue. This `f` call, given a lifecycle owner and an observer, is probably the lifecycle-aware observe. I'll switch it to observe with the same arguments, so the observer and its source tag stay as they are.

The neighbouring deleteEvents line goes through TrackedLiveData and still has the `tf.b_2.g` call. I'll leave those alone here. They still need a look, and so does whether userDetails' declared type really exposes observe. A test should check that a change to userDetails still reaches the observer tagged 0, and that it stops after the view lifecycle is destroyed.